The three fields that opcode 1 of LocationDefinition decodes are named regionX, regionY and plane. The data is really a varp id followed by a low bit and a high bit, so the names mislead anyone who reads or uses them. They should be renamed to match what the data means.

Opcode 1 in decodeOpcode reads an unsigned short and then two unsigned bytes. It stores them, after multiplication by the usual constants, in regionX, regionY and plane. A short followed by two bytes that mark a bit range is the shape of a varbit definition: a varp id, then the low and high bit of the slice. Nothing about that shape matches coordinates or a plane.

I'll rename the fields to varpId, lowBit and highBit and update the Javadoc to match. The read widths, the multipliers and the behavior for other opcodes stay as they are, so decoding is unchanged and this is a rename only. These are public fields, so any code elsewhere that reads regionX, regionY or plane still needs a look and must be updated. Probably the code that extracts bits from a varp value is the main user. A test should pin that opcode 1 puts the short into varpId and the two bytes into lowBit and highBit, in that order.